SettingsFragment carries some needless code that IDE inspections and lint flag: onCreateView stores the result of the superclass call in a local variable only to return it, and the session-in-progress category lookup has a cast that is not needed. Clean these up without changing behaviour.

In onCreateView, the view from super.onCreateView is assigned to rootView and then returned at once, with nothing done to it in between. The extra local adds nothing, so I can return the super call directly. Further down, prefCatOnGoingSession gets findPreference("pref_category_session_in_progress") with an explicit cast to PreferenceCategory. The nearby lookups, such as prefCategoryAccount and prefShortBreak, already assign findPreference results with no cast. So findPreference is probably generic in the preference library version in use and infers the type from the field, which makes the cast redundant. I still need to confirm that the field is declared as PreferenceCategory.

I am leaving the rest of the override alone. Removing onCreateView entirely would be another option, but I am keeping this to the two flagged spots. Behaviour should stay the same: the same view comes back, and the same preference is looked up by key. If the key ever points to a different preference type, the failure would surface at the assignment instead of the cast, which is effectively the same. No tests are needed beyond checking that the build compiles and the settings screen still opens.